The login screen does not work. Tapping the Google button does nothing, and the Google client is never set up. The rest of the screen calls the Facebook SDK, Google Sign-In, the async HTTP client and the AppCompat dialog through unclear single-letter names like `a()`, `d_2` and `b.b.k.b_2`. The compiled libraries don't expose these names, so the code can't be built or maintained. Users should be able to sign in with Google or Facebook, see a "Wait while login" dialog, and have their name, id and photo posted to the login endpoint.

Right now the activity names every library type and method through opaque aliases. The callback manager is a `d_2` built with `d_2.a_2.a()`. The Facebook callback is an `e_2<com.facebook.login.e_2>` with three overloads all called `a`. The Graph request is made by `GraphRequest.a(...)` with a `GraphRequest.g_2` callback. The HTTP handler is `new u()` with `a(...)` and `i()` overrides and `g.a.a.a.d_2[]` headers. The progress dialog is `b.b.k.b_2`. Google results go through `GoogleSignIn.a(data)`, `completedTask.a(ApiException.class)`, `e.a()`, and `account.c()`, `n()` and `s()`. None of these are names the real libraries publish, so nothing here resolves. Separately, as far as I can tell, nothing in this class assigns `googleClient` or gives `googleButton` a click listener. The Google path can never start, and `signOutGoogle` would dereference null.

The fix is to write each call against the public API it stands for, based on what the surrounding code does with the result. `CallbackManager.Factory.create()` and `onActivityResult` cover the Facebook manager. `registerCallback` with a `FacebookCallback<LoginResult>` gets `onSuccess`, `onCancel` and `onError`; the cancel and error bodies already show toasts, which tells me which overload is which. `GraphRequest.newMeRequest` with `getAccessToken()`, a `GraphJSONObjectCallback` receiving a `GraphResponse`, then `setParameters` and `executeAsync`. `LoginManager.getInstance().logOut()` after handing off the Facebook user. On the Google side: `getSignedInAccountFromIntent`, `getResult(ApiException.class)`, `getStatusCode()`, and `signOut().addOnCompleteListener` with `onComplete`. For HTTP, `RequestParams.put` and a `TextHttpResponseHandler` whose `onFailure`, `onSuccess` and `onFinish` take `cz.msebera.android.httpclient.Header[]`.

Mapping the account getters needs care. `name` clearly comes from `getDisplayName()` and `photoUrl` from `getPhotoUrl()`. Username and password both come from the same getter today, so I use `getId()` for both. A stable account id is what the backend most likely keys on; email would change the meaning of existing accounts.

I could wrap the aliases in thin adapter classes to keep this file untouched, but that would hide the real APIs and leave the same confusion in every other screen. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder(...).create()` with `setMessage`, matching the existing fully qualified style. For Google I build the client in `onCreate` with `GoogleSignInOptions.DEFAULT_SIGN_IN` plus `requestEmail()` and `requestProfile()`. The button then launches `getSignInIntent()` with the existing `googleRequestCode` of 1012, so `onActivityResult` still routes on that code and everything else falls through to Facebook.

The same aliases appear elsewhere and need the same treatment. `VDODet` uses the popup menu, snap helpers and dialogs. `EditUserActivity` uses the HTTP handler, params and progress dialog. `VideoListFragment` uses the Glide types, the handler and `M()`, which becomes `getView()`, including in a doc comment. Each must use the same `TextHttpResponseHandler`/`Header` pairing so the shared `ApiClient.post` signature stays consistent. I still need to check what type `ApiClient.post` declares for its handler parameter.

To test, I want Google sign-in to launch from the button. A successful result should show the dialog and post name, id and photo. A failed `ApiException` should show "Error while login !". For Facebook, a cancel should show "Operation has been cancelled !", and a success should fire a me-request with the `id,name,link,email,picture.type(large)` fields and then log out. On the HTTP side, `onFinish` should always hide the progress dialog whether the request succeeds or fails, and the image should go up as an `image.jpg` stream when a bitmap exists.